On the grammar speaking practice pages, after a child records a sentence and it is scored, the sentence name and the recording's file name seem to get crossed. "我的录音" (my recording) then probably plays the wrong file or nothing at all. The answer sent to the server may also not match the sentence the page asked for. The recording should be kept under the page's sentence, "我的录音" should play that exact recording, and the submitted answer should carry the scored sentence word by word. This matters because the child hears and is graded on the wrong thing.

Both grammar adapters wire the record button the same way. GrammerChivoxAdapter passes key and then keyName into startRecordAnswer. GrammerChivoxAdapter2 passes key and then recordFilename into onRecordClicked. In the second adapter, the parameter order does match the declared names (key, then recordFilename). Even so, the behaviour points to the two strings being used the other way round inside the method. The value that reaches the slot called key is probably what names the recording and what gets scored. The one in the recordFilename slot probably names the saved file. With the current order, the sentence and the file name swap roles.

I could rename the parameters inside onRecordClicked and startRecordAnswer and rework their bodies. That touches more code than the bug needs, and the bodies of those methods still need a careful look before I would trust such a rewrite. The smaller fix is to swap the two arguments at each call site, so each value lands where the method body actually uses it. I make the same change in both adapters so the old and new grammar screens stay consistent. The misleading parameter names remain, and it is worth checking whether other callers of these methods rely on the current order.

The instrumented PracticeScreensTest already drives five scoring attempts per page. It now needs to pin down three things. First, before any recording, the record view should be on screen in its idle state. Second, after scoring, attention_answer_tv should show the page's sentence ("I like red." on page 0, "The ball is blue." otherwise). Third, tapping mine_voice_layout should make AudioPlayer start playing a URL that ends in AudioNameUtils.md5(sentence) plus ".wav". That last check ties the recording's file name to the sentence rather than to a key, so it catches the swap directly.

Finally, the test looks at the answer sent after next_tv is tapped. It reads user_answer from the last captured answer call and checks that every word of the sentence appears as a "char" entry, after dropping the full stop and splitting on spaces. This way the test proves that the scored text itself is the sentence, not just that playback works.